The discovery scan callback refers to the Android Bluetooth LE scan classes through unclear alias names, ScanCallback2 and ScanResult2, instead of the real platform types. Readers can't tell at a glance what they are. The code should use the standard Android names directly so it reads plainly.

Right now DiscoveryScanCallback extends ScanCallback2 and its onScanResult override takes a ScanResult2. Both are typealiases declared in a shared aliases file in com.solrerio, pointing at android.bluetooth.le.ScanCallback and android.bluetooth.le.ScanResult. The suffixed names are unclear and hide the fact that these are plain platform classes. I could rename the aliases to something clearer, but the aliases add nothing over the real types. So I'll drop them, import the two android.bluetooth.le classes directly here, and reword the alias file's comment so it only covers the discovery step's own types, SetupResult and DiscoveredDevice.

Behaviour stays the same. onScanFailed still logs the error code and reports Failure(DeviceScanner.ScanError.UNKNOWN), and onScanResult still builds a DiscoveredDevice from result.device.name. Once the aliases are gone, any other file that still uses ScanCallback2 or ScanResult2 will stop compiling, so I need to search the project and switch those to direct imports too. Watch for a clash: inside the package, DeviceScanner.ScanResult is aliased as SetupResult, and the import of android.bluetooth.le.ScanResult must not be confused with it. A compile check plus the existing scan-callback tests should be enough, confirming that failures still map to UNKNOWN and that results still become discovered devices.